Two of the automation condition screens, the one for modifying a condition and the one for picking a device status, use misleading local names. The variable that holds the last row laid out is called `theOnlyBlock`, but it is actually the anchor that the next row sits under, and there can be many rows. A local of type `ADDatapoint` is also named `ADDatapoint`, which shadows the class name and is confusing to read. I'd like both screens to use clear, conventional names so the row-stacking and condition-building code reads correctly. Behaviour should not change.

In the modify fragment, the loop over the device's target operations adds one `blockSelectionDecorator` for each operation that gets a row. A `ConstraintSet` puts the first row at the top of `operationContainer` and turns off its divider. Every later row gets its TOP connected to the BOTTOM of the row stored in `theOnlyBlock`, and at the end of each iteration `theOnlyBlock` is set to the current decorator. So the variable is really "the previous block". The name suggests there is only ever one block, which contradicts the comments right beside it about later rows hanging below the previous one. When the save path builds conditions from ticked rows, it declares a local `ADDatapoint ADDatapoint`. That is legal Java, but the variable has the same name as its type, which makes the `new ADTargetOperation(...)` call look like it is passing a class.

The fix is a pure rename: `theOnlyBlock` becomes `previousBlock`, and the datapoint local becomes `datapoint`. Every use must be updated: the declaration, the null check, the `connect` call and the reassignment at the end of the loop. I considered a larger restructure, such as pulling the constraint logic into a helper shared by both fragments. I decided against it here because the aim is readability with no change in behaviour. The device-status selection fragment has exactly the same code, so it gets the identical rename, and the two stay consistent.

There are no edge cases in the logic: the null-check branch and the assignment order stay as they are, so an empty operation list and a single row behave exactly as before. For testing, it is enough to confirm that both screens still stack several rows top to bottom, with the divider hidden only on the first row. It is also worth checking that saving ticked seek-bar and switch rows still produces the same `ValueRule`s and target operations.